The business-hours dialog no longer compiles against the reworked style module. The style constants now use capitalized names such as ColorLGray, Size12sp and Size15sp. The text composables NormalText and BoldText now take the text size as `fontSize` rather than `size`. The dialog needs to build again and look exactly as before: same colors, same text sizes and same layout for the open/closed label and the limit-time rows.

This file imports colorLGray, size12sp and size15sp from the style package. It passes sizes to BoldText and NormalText through a `size` parameter: once for the open/close business label in DialogBusinessTimes, and twice in LayoutLimitTimeItem, for the label and the time string. The style module now exposes ColorLGray, Size12sp and Size15sp, and the text composables name that argument `fontSize`. So these references probably no longer resolve. I could rename every use to the new capitalized identifiers. Instead I'll import them with `as` aliases under the old lowercase names. That matches how the coupon dialog and the input widget files are being migrated, and it keeps the body of this file untouched apart from the parameter name.

The parameter rename cannot be aliased. Each `size =` call becomes `fontSize =`, which is three call sites here. I need to be sure no positional or other named argument shifts meaning. The label keeps its Modifier.weight(1f) and string resource, the label row keeps color = colorLGray, and the time row still shows initTime.timeStr from the parent state. Other style imports such as silenceClick, BoldText and NormalText keep their names, so they are unaffected. The check here is mostly that the file compiles. A screenshot or UI test could confirm the 12sp label and the 15sp rows are unchanged.